Several tests end by sleeping and idling the main looper in a hand-written loop so a server answer still on its way can post back before the next assertion or test. Each copy differs: some wait 50 ms per round, others 100 ms. One consistent, shared way of draining these answers is wanted, so the tests stay readable and behave alike.

Three tests here, after destroying the activity and waiting for the stub to record the request, run ten rounds of Thread.sleep plus shadowOf(Looper.getMainLooper()).idle(). Two sleep 50 ms per round and one sleeps 100 ms. The same pattern appears in RecuperarSenhaTest and ApostaTest. TesteBase already has an @After esvaziar() that does this five times at 100 ms, but it takes no count, so each test copies the loop. I'll make the base method take a round count as a protected esvaziar(int vezes). The no-argument @After stays and just calls it with 5, so teardown behaves as before. Each test then calls esvaziar(10) with a short note that the answer posts back.

The 50 ms loops now wait 100 ms per round, roughly doubling their wait. That is slower but gives a late answer more room to arrive, which is the point of these loops. Overloading the name is fine because JUnit runs only the annotated no-argument method. Once the loops are gone I still need to check whether ContaTest uses Looper or shadowOf anywhere else before touching its imports. The assertions stay as they are, including the check that the "Dados da pule não encontrados" toast does not appear. The tests should still pass and should leave no callbacks pending into the next test.